When a user taps "Do not show again" on the Wini bonus popup on the home screen, it hides for now, but the next app start can show it again. It should stay hidden on later starts while that choice still applies.

In `getWiniBonusPopupState`, the view model collects `winiBonusPopupStateUseCase` inline. For every non-null value, it stores the value in `winiBonusInfo` and sets `isVisibleWiniBonusPopUp` to true. Nothing there checks the hide choice that "Do not show again" records. The test expects that choice as a `bonusHide` date three days ahead. So a fresh home screen probably brings the popup back as soon as the use case emits.

I'll keep null handling in the flow with `filterNotNull`, which does the job the early `return@collect` did. The per-value handling moves into a `WiniBonusPopupCollector` that takes the view model, following the existing `HandleTypeCollector` and `NotificationBadgeCollector` imports. The point is that its visibility decision needs to honour the saved hide choice. Exactly how it reads and compares that date still needs a careful look, especially around the boundary day. `isLoading` still flips back to false once collection ends. The test should finish the activity after "Do not show again", start a new one, wait, and confirm the greeting never appears.